When a SwipeButton is swiped past its threshold, it assumes its listener is a QuickCheckOutContainer and casts to it. Any other SwipeListener makes that swipe crash. SwipeButton should work with any SwipeListener, so the button can be reused outside quick checkout.

Right now, in the touch handling, once the thumb width passes the limit of 80% of the view width, SwipeButton calls animateThumb(true, false). Then it casts swipeListener to QuickCheckOutContainer and calls triggerSwipe, guarded only by a null check. The comment above that cast admits the problem: any other SwipeListener implementation throws a ClassCastException at the moment the swipe completes. So the button is tied to one container even though it exposes a general listener type.

I'll keep the existing path for QuickCheckOutContainer, so its triggerSwipe is still called directly and checkout behaves the same. Every other non-null listener should get onSwiped instead. I could route everything through onSwiped, but that might change what QuickCheckOutContainer does, and I'd need to check that its onSwiped matches triggerSwipe first. A null listener still does nothing, and the collapse branch stays as it is. A test should cover three cases: a plain SwipeListener gets onSwiped without crashing, a QuickCheckOutContainer still gets triggerSwipe, and a null listener is ignored.